The main-tab job tests repeat the same steps over and over: setting the client version and opening the main screen before every update-dialog check, clicking a button and polling for a toast, opening the task tab and waiting for the sign-in days. Worse, the sign-in tests check the task tab's red dot right away, though that dot is filled by a separate request and may not be showing yet, so the tests can fail by timing. I want these tests shorter and easier to read, and I want the sign-in tests to stop depending on that race.

Today each test in this class spells out its own set-up and waits. The two update tests each assign AppConfig.CLIENT_VERSION, call openMain with a phone, then call updateDialog(), which waits for the latest AlertDialog and checks its title. The task tests click a state button and then waitUntil some toast text, each with its own label such as "claimed", "refused" or "claimed before". The two reward-dialog tests both click layout_task_complete_get_btn and wait for "奖励领取成功". Most of each test body is this plumbing, and the lines that matter get lost in it.

The real fault is in b4SignInFromTheTaskTabMarksTheDay. It calls showTab(1), waits until signInDay(tasks, 0) exists, and then asserts at once that dot(1) is VISIBLE. The sign-in days and the red dot on the tab come from different requests, so the days can be on screen before the dot is set. When that happens the assert fails even though the app is fine. b4ALaterDayCannotBeSignedYet has the same gap in a quieter form: it asserts the dot is visible after its click, but nothing before that ever waits for the dot.

My fix is a signInTab helper. It opens tab 1, waits for day 0 to exist, and then waits for the dot to become visible instead of asserting it. Both sign-in tests will start from it. One detail for b4ALaterDay: it used to wait for signInDay(tasks, 1) and now waits for day 0. The days are probably filled from one response, so day 1 should be there once day 0 is, but I still need to check how signInDay fills the list. If they can arrive separately, the helper must wait for the day the test uses. For the first test, the old assert on the dot becomes a wait inside the helper, so nothing is lost. The later check that the dot is GONE after signing in stays as it is.

For the rest I'll add small helpers rather than a general one that takes a click target and a toast. waitForToast(text) wraps waitUntil and builds its label from the text, so a timeout names the toast it was waiting for. tapState(row, answer) clicks the task row's state button and waits for the answer. claim(reward) clicks the dialog's get button and waits for the success toast. updateDialog will take the version and phone itself, since every caller does those two steps just before it. In the b5 tests I'll inline the TaskFragment local as this.<TaskFragment>showTab(1), because the row is all they use.

A few assertions stay as direct reads, and that is on purpose. The later-day refusal and the other one-off checks read toast() straight after the click, because that toast is raised synchronously. I'll leave those alone and only route the waits through the new helper. The download test's toast and the sign-in success toast now go through waitForToast. The title wait and the "list reloaded" wait keep their own conditions.

I'm not adding new tests here; the existing tests are what pins the behaviour. Each still asserts the same dialog cancelability, button texts, backgrounds, toasts and dot states. The only change in what they claim is that the sign-in dot is now waited for rather than sampled. Once the change is in, I should run the sign-in tests several times to confirm the timing failure is gone.